On a pay-later plan's details screen, tapping the menu icon only shows a "MENU" toast. It should open the plan's edit sheet, so users can rename the plan or change its picture. The sheet should start from the plan's current picture, and a chosen picture should be saved on the plan.

Today the fragment wires the menu icon to a toast. PnplRepaymentPlanViewModel already talks to the plan details flow through shared flows: handleSnooze emits on refreshTriggerFlow, and the flow reacts by opening a screen. The edit sheet's view model needs the plan's current ImageOption, so the simplest route is a new onMenuClicked method that emits on dismissTriggerFlow. It reads the loaded plan from state.state.value?.data and maps its image name with IconTypeSettings.typeFromName, falling back to ImageOption.MONEY. If the plan hasn't loaded yet, nothing is emitted and the tap does nothing. That seems better than opening a sheet with no picture.

The fragment's click listener calls onMenuClicked instead of the toast. The flow host probably still needs a look, to make sure it collects dismissTriggerFlow and opens the edit sheet with that ImageOption. The image picker has to save the chosen picture on the plan before selecting it. A test should tap the menu, pick the third picture, the house, and check that the stored plan's image changes and the dialog closes. Another test should check that renaming from the sheet updates the plan's name.